The storage aging detection marks the check as failed as soon as fault trees and normal results exist, even when none of them belongs to the storage aging tree. That gives false failures. The item should fail only when something actually matched the storage aging tree, and otherwise report success.

Right now, once the fault tree details are handed to the saver under "storage_aging", the method always calls saveDetectionNormalResult and then saveFailResult, and returns false. The comment above it even admits this: the item fails whenever trees and normal results exist, whether or not any entry matched TREE_ID. So the verdict comes from whether data is present, not from whether it is relevant. I want the verdict to depend on relevance. newFaultTreeDetailsList is probably already filtered to TREE_ID, so if it is empty and no DetectionNormalResult carries TREE_ID as its tree id, I save success and return true. Otherwise the existing fail path runs unchanged.

I am adding a small helper that scans the normal results. It skips null entries through NullUtil.isNull and compares with TREE_ID.equals(...) so that a null tree id does not throw. I keep the fault tree details save before the early return so that data is still recorded. Tests should cover three cases: no matching entries gives success and true, a matching normal result gives failure, and a non-empty detail list gives failure.